Null-safe equality checks across the codebase go through an unclear helper, `wm1.k`. Reading a comparison does not tell you what it does. The code should use the standard Kotlin intrinsic for null-safe equality everywhere, so that comparisons read plainly and consistently. The behaviour of every comparison must stay exactly as it is.

In this file the composer guards writing the composite key hash with `composer.S || !wm1.k(composer.K(), compositeKeyHash)`, and does the same for `labelKeyHash`. So the hash is written on insert, or when the stored value differs. The guard is correct, but the name `wm1.k` hides what it is. I'm treating it as a null-safe equals and replacing it with `Intrinsics.areEqual`, which is the form the rest of the project is moving to. I'm not inlining `==` or `Objects.equals` by hand, because keeping the one shared intrinsic matches the Java and Kotlin files alike.

The same swap goes through the other files: equals methods, `SliderSync`, `PointerInputElement`, `DownloadHelper` and others. Each use needs `kotlin.jvm.internal.Intrinsics` imported where it isn't already, and that still needs a look per file. Before I rely on this, I have to confirm that `wm1.k` really is null-safe `equals` with no other side effect. A test should check that the key hash is rewritten only when it differs or on insert, and that a null value compares equal to null.